The OTP reset email sometimes fails to go out or comes out garbled. When a user's fields contain characters such as "$" or "\", or a field like mobile number or country name is empty (null), building the message throws or substitutes the wrong text. The email should always be built, with each field inserted exactly as stored and missing values shown as blank.

In the email branch of the OTP reset notification, the template from selectTemplateContents("USR_OTP_RESET_EMAIL") is filled with String.replaceAll, once per placeholder like ${userId} or ${mobileNo}. replaceAll reads its second argument as a regex replacement string, so a "$" in a value becomes a group reference and a "\" becomes an escape. A user name or email containing either one can throw an exception or lose characters. A null getter result, for example an unset mobile number or SMS flag, throws a NullPointerException and the notification is never sent. The patterns are escaped by hand, so it was only ever meant to be a literal match.

I'll switch to String.replace, which matches and replaces literally and still replaces every occurrence. That makes Matcher.quoteReplacement unnecessary. Each value goes through Objects.toString(value, "") so a null shows up as blank and the send still happens. java.util.Objects has to be imported in this class if it isn't already. The rcvrAddr entry still uses getEmailAddr() directly; I'm leaving it alone. The other notification branch above probably fills its template the same way and is worth a look. A test should render the template with values containing "$1" and "\" and check they appear unchanged. It should also pass a null mobileNo and check the placeholder becomes empty instead of throwing.